The filter spinner adapter lives in a static field of ItemFilter. It is built with whichever context asks for it first, which is usually an activity. That activity then stays referenced after it is destroyed and leaks. The shared adapter should not hold on to any activity.

createSpinnerAdapter lazily builds one FilterSpinnerAdapter and stores it in the static spinnerAdapter field. The comment says it is shared by the action bar and the spinner. Whatever themedContext the first caller passes goes straight into the adapter's constructor, so the adapter keeps that object. If it is an activity, the static field pins the activity and its view tree for the life of the process. Switching the constructor argument to themedContext.getApplicationContext() fixes that, because the application context lives as long as the process anyway.

I could drop the caching and build a fresh adapter per caller, but the code deliberately shares one instance. Keeping the cache is the smaller change. The cost is that the application context has no activity theme, so the item and dropdown layouts inflated from R.layout.filter_spinner_item and spinner_dropdown_item may lose theme attributes. FilterSpinnerAdapter probably needs a look to see whether it inflates views with its own context or with the parent's. If it uses its own, those layouts may need explicit styling. A test should check that the adapter's context is the application context, even when the first call passes an activity.